The dashboard's image preview and its PDF preview take the same arguments: a "HEADER" title, a "DateOfCreation" in milliseconds and a "FilePath". The image preview reads and formats them with its own code, so the two previews can show the same document's title and date differently. I want the image preview to read its arguments exactly as the PDF preview does, so both previews present these values the same way. The dashboard should still set the arguments before each show, and an unreadable image should still leave the image area empty.

Right now ImageDocumentFragment is a plain DialogFragment that pulls everything from `arguments` in onCreateView. It takes the title from "HEADER" and the image path from "FilePath". It turns "DateOfCreation" into text with the system short date format, and a 0 value leaves the date line blank. The PDF preview goes through BindingDialogFragment.readArguments and the header, dateOfCreation and filePath values it provides. So this class carries a second copy of that logic, and the date text can drift from what the PDF preview shows.

I could copy the PDF preview's formatting into this class, but that keeps two copies to maintain. Instead I'll extend BindingDialogFragment<LayoutBinding> and call readArguments() at the top of onCreateView. That way the dashboard's per-show arguments are read fresh every time the view is built. Title, date and image then take header, dateOfCreation and filePath. With the local formatting gone, the DateFormat and Date imports go too. I'm keeping the programmatic layout, so the LayoutBinding type argument is probably unused here. I still need to confirm the base class doesn't expect to inflate or hold a binding through its own onCreateView, which this class overrides.

The edge case to check is a missing date. Today a 0 timestamp gives an empty date line. After this, whatever readArguments produces for 0 or an absent key is shown, so I'll look at how it handles that. A missing or unreadable file still leaves the ImageView empty, because filePath is null-checked and decodeFile may return null. A test should show the image preview's title and date text match the PDF preview's for the same arguments. It should also show that new arguments on a second show replace the old ones, and that a bad path leaves the image area empty.